The login screen only restores playlists from a backup on its own, and only when there is no active playlist and a backup file is in its usual place. A user who has a backup file somewhere else, or who already has a playlist, has no way to choose that file and get its playlists back. Picking a backup file should restore its playlists and then carry on exactly as the startup restore does, so that the restored playlist is picked up the same way.

Right now the task has two kinds. Kind 0 calls `restoreFromBackup`, which runs the automatic import on `Dispatchers.IO` through `BackupCoroutine(backup, null, 1)`, but only when `getActivePlaylist()` is null and `backup.hasBackupFile()` is true. On an `ImportResult.Success` with a count above zero it goes on to take the first restored playlist from the DAO. Kind 1 loads the selected playlist and passes `ChannelUiLambda(7)` as the callback. There is no entry point for a file the user chose.

I'll add a third kind whose constructor takes a `suspend () -> ImportResult` block. The caller owns how the file is read, probably through the content resolver off the main thread, and this task only runs the block and then follows the existing post-restore path. That avoids a second task that would repeat the "first playlist from the first emission" logic, and it keeps `Uri` and `Context` handling out of this class. The dispatch changes from `kind == 0` to `kind != 1`, so kind 2 goes into `restoreFromBackup`. The condition becomes "a block was given, or no active playlist and a backup file exists". A picked file therefore restores even when a playlist is already active. Because `ImportResult` is never null, a given block never falls back to the default backup. I'll also call `backup.importBackup()` directly inside `withContext`, and pass an empty lambda to `loadPlaylist`. That assumes `ChannelUiLambda(7)` did nothing useful, which I should confirm.

Tests should cover four things: kind 2 restores and activates even with an active playlist; a failure result from the block leaves the active playlist alone; kind 0 still skips the restore when a playlist is active; and kind 1 still loads the selected playlist.